The callback numbers setting exposes its combined list and selected index through a custom observable holder. Screens that show this state should be able to observe it in a lifecycle-aware way, like other UI state, so that observers stop receiving updates when their screen is no longer active.

Right now `CallbackNumbersSetting` keeps `callbackState` as an `ObservableValue<CallbackNumbers>`. It creates the holder in the constructor and seeds it with `currentSelection()`. That holder doesn't know about lifecycles, so any fragment or activity watching it has to register and unregister by hand. I'll change the public field to `MutableLiveData<CallbackNumbers>`. The constructor can keep the same call to `setValue(currentSelection())`, because `MutableLiveData` has a method with that name. I'm not adding a separate read-only `LiveData` accessor for now. Keeping the field's name and visibility leaves the rest of the code's access path unchanged.

One catch is threading. `setValue` has to run on the main thread, so I need to check that the constructor and any code that updates the value run there, or switch those updates to `postValue`. I also need to find every caller that subscribes with the old observer API and move it to `observe` with a lifecycle owner. A test should confirm that the initial value equals `currentSelection()` and that observers receive it.